The vector icons all call a small shared canvas helper whose class and method names are unclear (`a_2.g`). Nothing in those names says what the call does. It opens and closes an empty canvas group and passes its `code` argument back as the first style code. Anyone reading `PrinterIcon` or the other icons has to open the helper to learn this. The helper and its method should have names that describe that behaviour, and every icon should call it by those names. Rendering must stay exactly the same.

In `PrinterIcon`, the drawing block ends with a run of fourteen identical calls of the form `applyStyles(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0)`, followed by `canvas.restore()`. The helper does only a few things. It calls `canvas.save()` and then at once `canvas.restore()`, so the canvas is left as it was. It then returns `code`, which becomes the first style code passed to `applyStyles`. Each of those fourteen calls therefore hands `applyStyles` the value 4, with a balanced save/restore pair in between. The reader cannot see any of this, because the class is `a_2` and the method is `g`.

The need is readability, not a fault in behaviour. Other icons share the same pattern. `CloudIcon3` uses the fully qualified name, `CircleIcon` calls `configurePaint(a_2.g(canvas, 3), ...)`, and `IconPainter2`, `SvgIconPainterA` and `SvgIconPainterB` each import `a_2` and repeat the call many times. The right fix is to name the helper after what it does. I'll rename the class to `IconCanvasHelper` and the method to `emptyGroup`, and tidy the class Javadoc so it simply says this is the canvas helper of the vector icons.

The code itself suggests another route. Because the save/restore pair cancels out, each call could be replaced by the literal `code`, and the helper could be deleted. I'm not doing that here. It would drop the save/restore calls from the drawing sequence. Those calls have no visible effect, but removing them is a behavioural edit, not a rename. It would also touch every icon in a less mechanical way. `CloudIcon3` even carries a comment noting that the first style code is the helper's return value, so it ties that code to the helper. A pure rename keeps every call site's arguments and evaluation order identical.

The package, `androidx.datastore.preferences.core`, stays as it is. Moving the class elsewhere would widen the change and ripple into more imports than a rename already needs. The signature also stays exactly the same: `public static int`, taking a `Canvas` and an `int`. That way callers only swap the name and nothing about overload resolution or return use shifts.

What else has to change: every reference to `a_2` and `g` across the project. In `PrinterIcon` and `CloudIcon3` that means the fully qualified form. In `CircleIcon`, `IconPainter2`, `SvgIconPainterA`, `SvgIconPainterB` and probably other icons, that means both the import line and the call sites. I'll search the whole project for `a_2` so no caller is left pointing at a class that no longer exists. The compiler will catch any I miss, but the search keeps it to one pass. Anything that refers to the class by name outside Java source, such as keep rules, probably also needs a look.

A test should pin down the helper's contract. `emptyGroup(canvas, n)` returns `n` for a few values, including 3 and 4 as used by the icons. The canvas save count is the same before and after the call. At the icon level, drawing `PrinterIcon` and one of the other icons before and after the rename should produce identical output. The shared paints should also end in the same state after the final reset.